Java callers launch the offline download list refresh as a coroutine block. They construct it with the fragment, the song list and a completion argument they never use. Only the suspend function refreshSongList exists today, so those callers have nothing to build. They need a block with that shape that just runs the refresh.

Right now refreshSongList is an internal suspend function that takes an OfflineDownloadFragment and a List<SongEntity>. It ends by calling showContent on the fragment's state layout. The Java side can't call a Kotlin suspend function directly. It expects an object it can hand to the coroutine launcher, and it constructs that object with fragment, songs and a Continuation that is ignored.

So I'll add a small class that implements suspend (CoroutineScope) -> Unit and whose invoke just calls refreshSongList. It gets a secondary constructor that accepts and drops the nullable completion. This is the same pattern I'm using for deleteSelectedSongs and the OfflineSongsLoader wrapper. I'm not putting refresh logic inside the class, so there is one source of truth. The scope parameter is unused.

A test should confirm two things. Constructing the class via the three-argument form with a null completion works. Invoking it leads to the same end state as calling refreshSongList directly, with showContent called. The Java call sites still need checking to confirm they use this signature.